Several test classes each carry their own "click the view showing this text" helper, and the copies behave slightly differently. Member tests should use the same shared way of finding and clicking on-screen text as the other app tests, so every test behaves the same way.

MemberTest keeps a private clickText(View, String) backed by its own recursive findText. That findText matches TextViews regardless of visibility. The upward walk to a clickable ancestor casts every parent to View without checking, so a label with no clickable ancestor would eventually hit a non-View parent and throw a ClassCastException. AppTestBase already has a clickText for activities, and it is gaining a public clickText(View, String) built on findText(view, text, true), which skips views that are not VISIBLE and stops climbing at a non-View parent. If MemberTest kept a private static method with the same signature, it would try to hide the public base one with weaker access, which Java rejects at compile time. So I delete both helpers and let calls resolve to the inherited method. The ViewGroup import then goes unused.

The behavioural edge is visibility. The shared lookup ignores hidden TextViews, so any MemberTest step that clicked text inside a non-visible subtree would now fail its assertion. Each call site still needs a look. The failure message also changes from "no … in …" to "no text … under …". The existing MemberTest scenarios are what should pin this down: each text click still has to land on the intended row. SdkTestBase and PointsTest are moving to the same helper at the same time.